The FAQ list now reaches the screen through the fragment's CREATED-lifecycle collectors, which also watch the FAQ state flag. The help test taps "write" right after setup, so it can act on a screen whose list has not arrived yet. It should first confirm the list is shown.

The test builds SettingFAQActivity and takes the single FaqFragment. It then clicks btnWrite straight away and expects the GET for profile 7 and a dialog. Until now the fragment submitted faqList to faqAdapter inside its own repeatOnLifecycle(CREATED) block. Now FaqLifecycleCreatedCoroutine runs FaqLoadCollector, and that launches two child coroutines: one sends faqState to FaqPublicToggleCollector, the other sends faqList to faqAdapter.submitList. A true state also triggers another GetFaq load. Because of this nesting, nothing guarantees the adapter has items when setup() returns, so the click could race the first list submission.

I'll make the test wait with the existing awaitNotNull helper for faqAdapter.itemCount to be greater than zero, as it already does for the dialog, instead of draining loopers by hand. This also pins down that the list really reaches the adapter through the new collectors. One thing to check: the fake backend must return a non-empty FAQ for this test, or the wait will time out.